The click helper in the GameStart test support needs a cleanup. Today it repeats the dialog-null and dialog-showing checks for every button it tries. That makes the logic harder to read than it should be. Behaviour must not change: find the showing dialog's positive or negative button whose text matches, and click it. Otherwise, report that the button is not on screen.

Right now click fetches the latest AlertDialog from ShadowAlertDialog. For each of BUTTON_POSITIVE and BUTTON_NEGATIVE it checks whether the dialog is null, fetches the button, and then checks that the button exists, the dialog is showing and the text matches. The dialog-level checks are the same on every pass, so they belong in one guard outside the loop. Inside the loop I then only compare the button's text with contentEquals and perform the click.

One edge case matters. Once the per-button null check is gone, getButton has to give back a non-null button for both positive and negative whenever the dialog is showing. That probably holds for the dialogs these tests build, but it still needs a look. A dialog with only one button could otherwise throw. The "no button … on screen" fallback stays the same. Existing tests that click dialog buttons should still pass, and a test with no dialog showing should still hit the fallback message.